The rental home screen (`RentCarFragment`) is out of step with the rest of the app's networking and analytics layers. It still calls the service interface by old method names for four requests: the remove-tag status, the login/order info, the store list for a city, and the debt check. It also uses the old response transformer and the old `Statistics` package. Sibling screens that load the same city store list have already moved to the current names. This fragment needs to do the same, so that it builds against the current service interface and keeps loading the same data as before.

Today `RentCarFragment` makes four network calls through `ApiClient.getService()`. `loadRemoveTagStatus` calls `removeTag` with a `RemoveTagReq`. `loadCarOrders` calls `queryLoginInfo` with a `LoginInfoReq` and expects a `LoginInfoResp`. The store loader calls `queryCarStores` with a `CarStoreReq` carrying `cityNo` and `searchFlag` "0", and composes it with `ResponseTransformer.create()`. `checkDebt` calls `checkDebt` with an empty `OutMessage` and expects a `CheckDebtResp`. Analytics comes from `ldy.com.umeng.Statistics`.

The service interface now names these operations after their backend endpoints, and the analytics class lives under `app.umeng`. That leaves the fragment pointing at names that probably no longer exist. `RentCarNowReletActivity` and `SelfSelectCarStoreActivity` are moving the same way: both switch their store lookups to `deptListByCityNoGroup` with `ResponseTransformer2.handleResult()`. `RentCarNowReletActivity` also moves the remove-tag query to `findNonLocalDeliverCfgInfo`. I want this fragment to use the same names, so every screen asks for these data through one entry point.

The mapping is as follows. Remove-tag status goes to `findNonLocalDeliverCfgInfo`. Login/order info goes to `queryOrderDetailFuse`. The city store list goes to `deptListByCityNoGroup`, composed with `ResponseTransformer2.create()`. The debt check goes to `debtAmtQuery`. Pairing login info with a method called `queryOrderDetailFuse` is unclear by name alone. I still need to confirm that it takes `OutMessage<LoginInfoReq>` and yields what `ProgressSubscriber<LoginInfoResp>` expects.

I could keep the old method names as aliases on the interface instead. I am not doing that, because it leaves two names for one endpoint and invites the screens to drift apart again. I am also leaving everything around the calls alone. The `LoadingTransformer` codes (112 and -1) stay, as do the subscriber types, the `showLoading` flag, and the `BaseSubscriber<InMessage<CityNoGroupModel.ModelBean>>` on the store call. Assigning to `storeSubscription` and `debtSubscription` also works as before. Besides the `Statistics` import, the only things that change are which method is called and which transformer class wraps the store call.

I still need to confirm that `ResponseTransformer2` has a `create()` that returns the same transformer shape the old one did. The other screens only use `handleResult()`, so that does not settle it. Every other `Statistics` call in this file has to resolve against the `app.umeng` class with the same signatures. The `SelfSelectCarStoreActivity` import in this fragment depends on that activity still compiling after its own changes. A test should pin down four things:
- each loader hits the intended endpoint with an unchanged request body;
- the store request still sends the given `cityNo` with `searchFlag` "0";
- the subscribers still receive `RemoveTagResp.ModelBean`, `LoginInfoResp`, the city-grouped store model and `CheckDebtResp`;
- loading indicators behave as before.